The bug report that leaves the player ends up with the player's log, but today only a view-model test checks this. That test fires the post action directly, so nothing proves that a user can send a report through the settings panel while a video is playing. I want the report flow checked end to end from the real screen. The view model already sends the report; what is missing is coverage of the real path a viewer takes.

Right now PlayerViewModelTest has aBugReportGoesToTheServerWithThePlayersLog. It builds a moviePlayer, waits until the player is playing, and then calls setEvent with OnPostBugReportClicked("Нет звука", false). After that it reads the stub server's "tickets" state and checks the ticket text, the movie_id "101", and that the log contains the content line. That test skips the Compose UI entirely. It also never runs while the video view is on screen. The report probably samples that view's surface first, and that is the part most likely to break on a device. So I'll move the check into PlayerScreenTest instead of keeping both. Two tests of the same server result would be redundant, and the screen test covers everything the view-model test did.

The new test taps the "Settings" content description, then the "Сообщить о проблеме" text. It types "Звук отстаёт" into the node that has a set-text action, since there is probably only one text field there, and taps "Отправить". Then it waits with awaitPlayer until tickets.size() == 1. It should pin the ticket text against movie_id "101", and check that the log contains "Content: movie id=101 alphaId=first-movie offline=false". That proves the real player's log travelled with the report. I need the hasSetTextAction and performTextInput imports.